The TV purpose detail bottom sheet shows as a plain dialog: nothing runs when it appears, and its remote key presses get no handling of their own. It should set itself up on show and handle key input like the other TV sheets, so D-pad navigation and back behave consistently.

Right now TvPurposeDetailFragment only keeps the context in onAttach and offers handleBackPress. It never overrides onCreateDialog, so the BottomSheetDialogFragment dialog comes out as-is: no show listener and no key listener. The vendor list sheet, FilterController, is getting an onCreateDialog that attaches DialogShowListener with its own integer code. I'll follow that pattern so both sheets are configured the same way. I'll take the default dialog from super, set DialogShowListener(this, 12) for the on-show setup and OptOutKeyListener(this, 14) for key events, then return it.

Hooking in at dialog creation is better than doing the work in onCreateView or onStart because the listeners belong to the Dialog object and have to be in place before it shows. The integer codes probably pick which behaviour each shared listener applies. I still need to check that 12 and 14 map to the purpose-detail cases in those classes, and how the key listener relates to handleBackPress. A test should check that the show listener runs on display and that a back key press routes to the expected handling.